The static getters in ReflectFrameworkConstUtil each read a constant by name through ReflectUtil.getStaticProperty into a throwaway Object local, then cast that local on the next line. The extra variable adds noise to six nearly identical methods and makes them harder to scan. A similar single-use copy of the sound path sits in PluginVideoView. I want these redundant locals gone so the code reads more directly. What each method returns, what it falls back to on failure, and what it logs must stay exactly as they are today.

Each getter in ReflectFrameworkConstUtil (boolean, the long variant getStaticPropertyL_S, the Integer-backed long, String, String[] and String[][]) sets up a default result and opens a try block. Inside, it calls ReflectUtil.getStaticProperty(CLASSNAME, name), stores the result in a local called inobj, and on the next line casts inobj into the result variable. The local is never read anywhere else. Any exception, whether from the reflective lookup, a ClassCastException, or a NullPointerException while unboxing, is caught by the catch (Exception e) block. That block prints "[Const] " + name + " reflect fail!" and a stack trace, and the default value is returned.

I want to cast the call result directly and drop inobj. That turns two statements into one in every method. I could instead add a generic helper that does the lookup and cast. But the methods differ in their default values, and the boolean and long ones unbox to primitives, so a helper would need an extra parameter or more casting at each call site. That is more change than the noise justifies. Inlining keeps each method's shape and its existing comments, and the comment in getStaticPropertyL_S about the exact Long cast still sits just above the cast it describes.

Inlining changes nothing about evaluation order or exceptions. The reflective call still runs inside the same try. The cast still targets the same boxed or array type. Unboxing into outbol or outint happens at the same point as before. So a field holding null in the boolean or long getters, or a type mismatch such as an Integer read by the Long getter, still ends in the catch block with the same default and the same message. I am not changing those cast semantics here. That would be a separate behavioural question.

In PluginVideoView the same pattern appears. mSoundPath is only a copy of soundPath and is passed unchanged to bundle.putString("soundPath", ...). I will drop it and pass soundPath directly, leaving mVideoPath alone because it is rewritten to strip "assets/". For testing, I would pin down that each getter returns the field's value for a correctly typed constant. I would also check that a missing name or a mismatched type returns the default (false, 0 or null) and logs the fail message, so the refactor is shown not to change behaviour.